The code has casts that do nothing: values get cast to the type they are already declared as, such as a service item to VtpServiceItem or the repository session to VdbTransactionSession. This clutter triggers compiler and IDE warnings and hides the casts that do matter. We want these redundant casts gone, with behaviour left unchanged.

In VtpUDSParamsPanel, m_treeItem.getServiceItem() is cast to VtpServiceItem, and VtdSession.getReposTransSession() is cast to VdbTransactionSession. Both casts are probably redundant: the accessors likely already return those types, and only then does dropping the cast still compile. The same thing happens in VtpMainPanel, where m_scriptEnabledCartItem is cast to VtpServiceItem. Removing that cast only makes sense if the field's declared type already matches, and I should confirm it does. These casts add no runtime checking of value. They make the code look as if a narrowing is taking place when none is.

I remove only the casts whose source type already matches the target. I keep genuine downcasts like the one to VtpUserDefinedCtnr on findChildByLabel. I also check the other affected files for the same pattern so the cleanup is consistent. There is nothing new to test. A clean compile plus the existing panel behaviour is enough to show that nothing changed.